In the week view, the worker thread that rebuilds the whole view and the one that sets the calendar day range can run at the same time. Today both write straight into the shared day and body lists while they work. When they overlap, one worker can replace or fill a list the other is still filling. The header and columns then end up with mixed or partial data, or the UI reads a list that is still being built. Each worker's result should reach the adapters whole, and only the UI thread should publish it, so the week view stays consistent.

Right now both background runnables, the one guarded by threadForSetView and the one guarded by threadforSetCalDayRange, start by assigning fresh ArrayLists to the fields mDayList and mBodyList. They fill those fields in place, then post to the UI thread, which reads the fields to set month_str and feed mTopDayAdapter and mColBodyAdapter. Each method interrupts only its own earlier worker, so the two workers can overlap. When they do, the second assignment swaps the field under the first worker. The first worker's later adds then land in the other worker's list, and its UI callback may read a list that is still growing off the UI thread. Nothing makes the writes visible across threads either.

I don't want to add locking or cross-interruption between the two methods. Instead, each worker builds into local lists that shadow the field names, so the existing fill code stays untouched. The UI runnable then assigns this.mDayList and this.mBodyList before using them. The UI thread becomes the only writer of the fields, and each adapter gets a list that no other thread will touch again. I'm also marking the fields volatile, because other code may read them off the UI thread and should at least see a fully published reference. I'm updating the comment near the interrupt to say overlapping workers are still possible but no longer share lists. The early return on negative days still happens before anything is published, so the previous data stays, as the comments say. The callbacks still call mDayList.get(0), which now refers to the local list and assumes at least one day.

A test should start both operations back to back with different ranges. It should then check that the adapters end up holding one worker's complete day and body lists, not a mix of the two.